When an embedded file is linked to another node in the tree, that link is lost when the project is saved. Reopening the project shows the file unlinked. Saved projects should keep the link, and files with no link should save exactly as they do today.

Right now `NodeEmbeddedFile.write` emits one tab-separated `File=` line. It holds the tree key, the parent key, the Ascii85-encoded description, the encoded text and `fileData`. Nothing about the link is written, so the link cannot survive a save. The class also declares its own `linkedNode`, commented as null when not linked. The base `MuSICGraphicTreeNode` probably declares a `linkedNode` as well, so this copy would shadow it. Code that links through the base type would then set a field that this class never reads. I'm dropping the local declaration so there is only one field, and I'll confirm the base class really provides it.

For the format, I'd rather extend the line than add a separate record. When `linkedNode` is non-null I append one more tab plus `linkedNode.getTreeKey()`. When it is null the line stays byte-for-byte what it is today, so older files and unlinked nodes are unaffected. The loader still needs a look. It has to accept an optional sixth field and resolve that key after every node exists, since the target may be read later. A test should round-trip both a linked and an unlinked embedded file and check that the link resolves to the same node.